Across the app, screens show and hide views by passing bare numbers to setVisibility, such as 0 and 8. In the cart screen, readers have to remember what those numbers mean. The code should say visible or gone by name, so the intent is plain and easier to maintain.

In CartActivityNew, the step-switching code shows a fragment, sets the title and toggles tvAddAddressLabel. It shows the label on the address step and hides it on the summary and cart steps. It does this with setVisibility(0) and setVisibility(8). Those literals are the framework's View.VISIBLE and View.GONE, but nothing in the call says so. A reader could mistake 8 for INVISIBLE, or a later edit could drop in a wrong number unnoticed. I will replace the literals with the View constants. I will not add comments or a helper, because the named constants already carry the meaning and are the standard Android idiom.

Behaviour stays exactly the same, since the constants have the same values. The step conditions and fragments are untouched. The View import in this file needs a check, and I will add it if it is missing. The same substitution belongs in the adapters, listeners and the background task. There is no new behaviour to test. An existing check that the address step shows the label and the other steps hide it should still pass.